The scan decode handler no longer fits the decoder and camera-control code it relies on. A successful decode may now come back without any text, and the camera's zoom entry point has changed. Scanning should still report a result, and auto-zoom on recoverable failures should keep working.

Today `DecodeHandler` passes `result.text` from a `Result2.Success` straight into `ScanResult`. It then steps zoom through `cameraControl.setZoom(zoom, 4f)` when a recoverable `Result2.Failure` arrives. The zoom step happens at most every 300 ms, and only while `maxZoom + 0.2f` stays at or below 1.0. The success text is probably nullable now, and the camera control probably exposes zoom under a different method. I still need to confirm both in those classes. I fall back to `orEmpty()` so that a success still takes the `RESULT` path with an empty string. I could treat null as a failure instead, but that would quietly turn a reported success into a retry loop.

For zoom, I call the new camera-control method with the same `(zoom, 4f)` arguments. The `lastZoomTime` throttle and the 1.0 cap stay as they are. Any other callers of the old zoom method need a look.

Tests should check three things. A success with null text yields `msg.what == RESULT` and an empty `ScanResult`. A recoverable failure calls the zoom method with `maxZoom + 0.2f` and `4f` and updates `lastZoomTime`. No zoom call happens once the value would pass 1.0.